The home screen list is published only when both chained index requests succeed, so one failed call can leave the page empty. It should still show the sections that did load, and the adapter's shared row data should be checkable from outside the adapter.

The view model chains two calls. `getIndexInfo` builds banner, minor icon and live rows in `setBannerInfo`, then `getIndexCourseInfo` adds the course sections. Both callbacks live as inline `onSuccess` lambdas inside `http { }`, so nothing is published unless each one succeeds, and the path cannot be driven in isolation. I am moving those callbacks into separate handler objects. I am making `setBannerInfo` and `getIndexCourseInfo` internal, letting `data` be null, and widening the parameters to `List`. The goal is that the list is published when the second request answers, and a failed request only adds no sections.

The adapter keeps one list per kind, `mSchools`, `mSpecialty` and `mMinorIcon`, and refills them in place. Every row of a type therefore shows the same data. I am dropping `private` so code outside the adapter can reach these lists, probably the new handlers or tests that check what a row will render. I keep them as `val` so the reference cannot be swapped, which fits the refill-in-place design; only the contents change. Exposing read-only views was another option, but it would need extra accessors for no clear gain. I still need to check which callers use these fields. A test should check that after both requests the lists hold the latest data, and that a failed first request still leads to a published list without its sections.